The multiple-files send, prepare and retry paths in MessageSender2 are typed with the generic MessageState, not a type that means a multi-file message. Callers and listeners lose that meaning, and casts and type checks get muddy. The API should name the real message type so the file-send pipeline is typed consistently.

Right now sendMultipleFilesMessage takes a MessageState placeholder and returns a MessageState. prepareFileMessage and retryFileMessage also take MessageState. The listener, the send task and the failed-message factory do the same. So the interface says nothing about what the message actually is. FileMessageSendData is bound to FileMessage, and the type checks in createFailedMessage and the DAO's message_type mapping use FileMessage. The cause is naming: MessageState sits where a dedicated multi-file message type belongs. I am replacing it with MultipleFilesMessage throughout the interface, not adding casts at the call sites. That way the compiler enforces the type at every boundary. The import in this file swaps MessageState for MultipleFilesMessage. resendFileMessage on BaseChannel probably stays as it is.

The rest has to move in lockstep. BroadcastListener.onBroadcast changes. FileMessageSendTask and its queue item change. FileMessageSendData is re-bounded to BaseFileMessage so both FileMessage2 and MultipleFilesMessage fit. The FileMessage checks become FileMessage2 in the CANCELED status branch and the DAO type mapping, and the DAO's class list swaps MessageState for MultipleFilesMessage. Tests should check three things. A failed multi-file send yields a copied MultipleFilesMessage with FAILED status. A cancelled FileMessage2 yields CANCELED. Success and failure route the right-side handler for MultipleFilesMessage.